When a SimpleRVMEvent is passed through a Parcel, for example between activities or in saved state, its click status is lost. The receiving side always sees the event as not clicked. The flag should survive parceling so that screens relying on it behave correctly.

Right now writeToParcel writes eventid, cateid, two strings, mediatype and previewurl. The Parcel constructor reads back the same sequence. The isClick field is never written, so any event rebuilt from a Parcel gets the field's default value, probably 0, not the value it had before. I'll append a writeInt(isClick) after previewurl and a matching readInt in the constructor at the same position. I put it at the end so the order of the existing fields is not touched. Because isClick is an int, writeInt/readInt fits and no boolean conversion is needed.

The comment above writeToParcel spells out the type order and warns that both methods must stay in sync, so I'll add the trailing int to that list too. A round-trip test should write an event with a non-zero isClick into a Parcel, reset the data position, and create the event through CREATOR. It should then assert that isClick and every earlier field come back unchanged, which also confirms the reads stay aligned.